Pressing the back key on an in-app message does not reliably finish the dismissal. The view is detached, but releasing the campaign's state and recording the dismissed event both depend on the SDK still holding a current activity. When it does not, they are silently skipped and the campaign can look as if it is still on screen. The back-key path also removes the view by hand rather than through the normal dismiss path. Back-key dismissal should behave like every other dismissal: view removed, state released, and the dismissal recorded exactly once.

Today the key listener in setOnKeyListener sets the exit animation, logs, and detaches inAppView from its parent itself. It then calls viewHandler.handleDismiss(payload). That method ignores the context the listener already has. It reads InAppModuleManager.activity?.applicationContext and returns early if that is null. Only after that check does it call onInAppRemoved with payload.toInAppConfigMeta(sdkInstance) and then trackInAppDismissed. So if no activity is held when the back key arrives, the view is gone but nothing is cleaned up and no dismissal is tracked. Even on the normal path, the removal happens outside ViewHandler's own dismissInApp. Any bookkeeping or guard there is bypassed, and the caller cannot tell whether the view was actually dismissed.

The fix is to route the back key through dismissInApp. I pass it the listener's own context, the config meta built from the payload, and inAppView. I call trackInAppDismissed here, with a CampaignData built from campaignId, campaignName and campaignContext, and only when dismissInApp returns true. That ties the event to an actual dismissal. It also drops the dependency on a held activity, since the listener's context is always available. I could keep handleDismiss and just make it take a context. But that leaves two parallel ways to tear down an in-app, and handleDismiss is what caused the drift. Once the back key no longer uses it, I delete handleDismiss, and ViewHandler no longer needs the CampaignData import. The listener's KDoc should now say the dismissal is recorded rather than handed to the view handler.

Edge cases I care about. When dismissInApp returns false, probably because the view was already removed or the campaign was already dismissed, nothing should be tracked. That is the double-tracking case a fast double back press could hit. The listener still returns true either way, so the key event stays consumed. Any throw in dismissInApp or tracking is still caught by the existing Throwable handler and logged with SetOnKeyListenerColonLog. I should check whether other callers of handleDismiss exist, for example a close action, since its KDoc mentions one. Any that do need the same move to dismissInApp before I delete it.

While in this file I also drop the local getLayoutGravityFromPositionForHtmlNudge, which throws CouldNotCreateViewException for InAppPosition.ANY. That exception import then goes away. setLayoutGravity still calls that name, so I need to confirm it resolves to the one definition that remains elsewhere. That definition must keep the same mapping: TOP and BOTTOM centred horizontally, BOTTOM_LEFT to START, BOTTOM_RIGHT to END, and ANY rejected.

Tests should pin down a few things. A back key ACTION_UP on an in-app with no held activity still removes the view, releases the campaign and records one dismissal. When dismissInApp reports false, trackInAppDismissed is not called. Two back presses in a row produce a single dismissal event. A gravity test for each InAppPosition, including the exception for ANY, guards the helper after the local copy is gone.